The mock-exam (mkds) report header still depends on the app's old report data classes and on the old report-header entry point. The exercise report types and the distribution/trend views now live in the shared question business module. The header has to compile against those shared types and keep showing the score-distribution trend for a finished mock exam. That trend covers full mark, the user's score, the average score and sigma.

Right now MkdsReportHeader overrides render(ExerciseReport) and imports AnswerReport and ExerciseReport from the uni data packages. To draw the trend area it builds a SimpleUserReport. It fills in full mark, a formatted forecast score, the jam-stat average, the jam-stat highest score and sigma, then passes that to trendView.render(data, true) after trendBgView.render(report.getFullMark()). The fragment side is also moving: MkdsReportFragment now overrides createReportHeader and loadReport, calls showReport and casts reportHeader. So the header's override has to follow the base class's new bind(ExerciseReport) name, or its @Override no longer compiles.

I'm switching the imports to the business.question.data.report package. I'm also dropping SimpleUserReport in favour of the shared ReportDistView.Data, built from full mark, raw score, average score and sigma. I'm not keeping a local adapter around SimpleUserReport. The shared view already takes its own data shape, and a duplicate model would drift. The highest score and the UiUtils.formatMkdsScore formatting no longer go in. I should check that the dist view formats the score acceptably and doesn't need a max.

getFullMark() is probably no longer an int, so trendBgView gets an explicit int cast. That truncates a fractional full mark, which is worth checking. The early return that hides the trend area stays in place. Tests should pin down three things: bind is actually invoked through the base class, the trend area shows with the correct Data values, and the position-score cast in the fragment still works.